On Android 11 and newer, the save action in the media list resolves the item's content URI through opaque calls (`b.l.a.a_2.a`, casting to `b.l.a.b_2`, reading field `.b`), so nobody can tell what it does. It should use the standard AndroidX document-file API, so the save path is readable and maintainable.

In `SaveClickListener`, on API R and above, the click handler takes `item.path` and parses it as a Uri. It passes that Uri and `adapter.activity` to `b.l.a.a_2.a` and casts the result to `b.l.a.b_2`. It then reads field `b` as the URI string and hands it to `b.t.a_2.s`, which copies the file into the public download folder. The names are unclear, but the shape matches wrapping a single URI in a document and asking for its URI back. So I replace it with `DocumentFile.fromSingleUri(...).getUri().toString()` and add the androidx.documentfile import. I keep the try/catch and the call to `b.t.a_2.s` as they are, so behaviour stays the same.

The same wrapper appears in both image viewers and both video viewers. Those get the identical replacement so every save path uses one documented API. The build probably needs the androidx documentfile dependency declared, and that still needs checking. A test should confirm that on API 30+ the URI string reaching `b.t.a_2.s` equals the `item.path` URI.